The pay-way screen chooses a payment method with switch statements keyed on bare numbers 1 to 4. The same screen already passes named method constants to the web payment page, so readers have to work out which number means Alipay, credit card, debit card or phone payment. The card payment return URL is also typed out by hand twice, and it has to match what the web payment page expects. The screen should read in terms of the named payment methods and one shared return URL, with the same behaviour as today.

Today the screen has two switch blocks on the selected payment method. One shows the checkmark for the chosen row: alipay_layout_gou, credit_layout_gou, deposit_layout_gou or phone_layout_gou. The other starts the matching flow. Both label their branches 1, 2, 3 and 4. The class already uses named constants, though: the card branches put CREDITCARD and DEPOSITCARD into the "from" extra for WebPayActivity. So the names exist, and the switch labels just ignore them. The credit and debit branches also each write the same return_url string literal into the params map, while WebPayActivity is the page that has to recognise that URL when the payment finishes.

The fix is to use ALIPAY, CREDITCARD, DEPOSITCARD and PHONE as case labels in both switches, and to read return_url from a single constant on WebPayActivity. There is an obvious alternative: keep the numbers and add comments. It doesn't hold up, because the numbers and the constants could drift apart without anyone noticing. Putting the URL on WebPayActivity keeps the value next to the code that probably checks for it, instead of copying it into every caller. If that constant does not exist yet, I add it there with the same value the literal has now.

This only stays a pure refactor if ALIPAY, CREDITCARD, DEPOSITCARD and PHONE are equal to 1, 2, 3 and 4 in that order. I need to confirm that where they are declared before relying on it. Java also requires case labels to be compile-time constants, so each one has to be a final int initialised with a constant expression; anything else will not compile. The branch before ALIPAY in each switch is outside this cleanup. I still need to check whether it corresponds to a named constant, so both switches read consistently. The comment in the credit branch also has to stay accurate: the two card paths differ only in cardType, "0" for credit and "1" for debit, and totalPrice is the remainder after the balance.

The same cleanup is going on elsewhere in the project. The back-key check in City uses KeyEvent.KEYCODE_BACK, Loading uses TELEPHONY_SERVICE, About uses the Intent action constants, FillTheOrder uses the Calendar weekday constants, and Login uses Color.BLACK. This screen follows the same pattern, so nothing else here has to change beyond making sure the WebPayActivity constant exists and is visible to this class.

A test should pin down, for each method, that the right single checkmark becomes visible and the other three become invisible. For the start switch it should check that ALIPAY launches PayResultActivity with the "alipay" flag and PHONE launches PhonePayActivity. It should also check that CREDITCARD and DEPOSITCARD launch WebPayActivity with the matching "from" value and a URL whose cardType is "0" and "1" respectively, and whose return_url equals the shared constant.